Several Robolectric test classes carry their own copies of the same small steps. Each one casts the screen's toolbar to press a menu action, opens a booking from the dashboard list or from search, and looks up a seeded booking. The adjustments test is one of them. The copies drift apart: some check the result of a menu press and some ignore it, and each has its own wait for a loaded booking. I want these steps written once in the shared test support and used everywhere. That keeps the tests short, consistent and easier to fix when a screen changes.

In the adjustments test, each menu press calls `getMenu().performIdentifierAction(id, 0)` on the screen's toolbar, either by casting `findViewById(R.id.toolbar)` to `Toolbar` or through a toolbar it holds. The value that call returns is thrown away, so a press that never reaches a handler goes unnoticed. The create-booking flow also captures its toolbar as `bar` before the item screen finishes and reuses it for two later saves. At the end of setup, the test opens a booking by clicking the first `rvAll` row, taking the next `ViewBookingActivity` with `TestApp.next`, and waiting until `total()` is not empty. The view-booking and create-booking tests repeat these same moves in their own private helpers.

The shared `TestApp` is the natural home for this. It already holds `waitUntil`, `next` and `text`, and it is gaining `seeded`, `openFromSearch`, a toolbar lookup, a `menu` press and `openFromDashboard`. I am moving the adjustments test onto those helpers, not keeping a local `menu` the way the view-booking test had. That way every class presses actions the same way, and the `Toolbar` import drops out here. The shared `menu` probably asserts that the action was handled, since `TestApp` now imports `assertTrue`. That check is exactly what the scattered copies lacked.

That check also brings up the one edge case here. When the form is opened from the new-booking flow, it does act on `action_submit`, yet `performIdentifierAction` returns false. A checking `menu` would fail there even though the screen behaves correctly. So `submit` keeps the raw call through `TestApp.toolbar(form)` and gets a comment saying why the helper is not used. The visibility check on the save item in the checked-in test only needs the toolbar, not a press, so it also goes through `TestApp.toolbar`. In the create flow I look up the toolbar on `create` each time instead of holding `bar`. This should be the same toolbar, and it reads more plainly.

Switching to `openFromDashboard(dashboard, 0)` means the wait for a loaded booking now lives in the helper. I still need to check that its condition is at least as strict as the old wait on `total()`. If it is weaker, later assertions could read an empty summary. The `bookingId` is read from the returned screen's intent exactly as before. The view-booking and create-booking tests move onto the same helpers, and other test classes probably follow.

No production code changes, so the proof is the existing suite. The adjustments, view-booking and create-booking tests should still pass with the same assertions: the $63.87 summary, the visibility of save before and after the click, and the finishing item screen. A menu press that silently does nothing should now fail outside `submit`.